Opening a GPX file fails or yields garbage when the input stream is not a plain local file. Examples are network, content-provider or buffered streams. The three methods that pull the GPIF content, the GPIF stream and the part configuration out of a GPX file size their buffer from what the stream says is available. They also trust a single read to fill that buffer. For these streams that often gives a truncated or empty byte array before the CFS extraction runs. The methods should always hand the extractor the full file contents, whatever kind of stream they are given.

Right now getGPIFContentOfGPXFile, getGPIFStreamOfGPXFile and getPartConfigurationOfGPXFile all build their buffer the same way. They allocate a byte array of inputStream.available() and call read once, ignoring its return value. A comment in the first method even admits this only works like a local file stream. available() is only an estimate of what can be read without blocking, and it can be zero. A single read may return fewer bytes than asked for. So the bytes passed to extractGPIFFromCFS or extractPartConfigurationFromCFS may be partial or zero-padded, and the native side then probably returns null or bad data.

The fix is to read until read returns -1, collecting chunks into a ByteArrayOutputStream with a fixed-size buffer. Because the same buffer-filling code appears in all three methods, I put the loop in one private helper and call it from each, so the logic can't drift apart again. I could keep the available() allocation as a size hint, but that adds nothing for correctness. An empty stream now gives an empty array rather than relying on available(), and IOException still reaches the existing catch blocks, which return null. I don't close the stream, since the callers own it. That matches the current code, which doesn't close it either.

A test should feed each method a stream whose available() returns 0 and whose read hands back small chunks. It should then check that the extractor gets the full byte sequence. Comparing the result against the same file read from a local stream would cover that.